Nothing covers what the party formation screen does when an acknowledgement popup it launched closes with RESULT_OK but no result intent. That happens whenever the acknowledgement is shown without "data". If the screen mishandles that null result, it could crash or close itself, throwing the player out of party editing. A regression test should show that the formation screen stays open after such a popup closes.

KRPartyFormation launches popups for result and reacts in its result handling. An acknowledgement popup started without "data" returns RESULT_OK with a null intent. A handler that assumes an intent is always present would probably fail on that path, or treat it as a reason to finish. No production code needs to change here. I only want to pin the current behaviour down so a later edit to the result handling cannot quietly break it. The existing tests in PartyScreensTest cover the server requests sent from the party screens, not this result path.

I build KRPartyFormation the same way the other tests do, with partyNumber 1, and call startActivityForResult on it with an LDPopAcknowledgement intent and an arbitrary request code, 11. Driving the real UI tap that opens the popup would tie the test to layout details that have nothing to do with result handling, so I skip that. I fetch the started intent with the existing nextStarted helper. Then Robolectric's shadowOf(screen).receiveResult delivers RESULT_OK with a null intent. The assertion is that isFinishing() is false, and an exception during delivery would also fail the test. The test needs new imports for assertFalse, shadowOf, Activity and LDPopAcknowledgement.